In the search results for artists' works, tapping the praise button on one work and then quickly tapping it on another, before the first request has answered, can leave the wrong work marked as praised. The work the user praised first should be the one shown as praised once the "点赞成功" toast appears, and the other should stay unpraised. This matters because users scroll and tap fast, and a praise that lands on the wrong card is confusing. A regression test should lock this behaviour in.

The search result screen lists works in an adapter view. Each row has an add_praise button that sends a praise request. When it answers, the screen marks an ArtWorkData as praised and shows the "点赞成功" toast. I suspect the listener decides which item to mark when the answer comes back, not when the tap happens. Probably it reads a shared field that a second tap overwrites. That would let a quick second tap steal the mark. The production code needs a look to confirm where the item is captured. This change only adds a test that pins the behaviour down, so it does not cover that check.

The test logs in, opens search from the book tab, searches "婚礼", and waits for the row "婚礼现场的灯光". Then it walks every AdapterView under the result root and records the positions of the row containing "上周末的婚礼现场" and the one containing "婚礼现场的灯光". I take the items from the adapter, not from the views, so the assertions check the data model. I click add_praise on a freshly built row for the first work, then at once on the second. No idling runs between the clicks, so the second tap lands while the first answer is still awaited.

After that I idle the main looper in 50 ms steps through Backend.await until the latest toast is "点赞成功". Then I assert the first item isPraise and the second is not. Asserting on the toast alone would miss the mix-up, which is why the item checks are needed. If the search results ever stop containing both titles, the lookup leaves list null or a position at -1 and the test fails. That is acceptable because it depends on the backend fixtures.